The generated view-accessor extensions for Activities, Fragments and Views are written against a view-owner type called `a` and a finder object called `d_2`, whose only lookup function is also `a`. These names say nothing about their roles, so the accessors are hard to read and review. An Activity or Fragment must implement the owner type, and the error when it does not is hard to trace. The owner type and the finder should have descriptive names everywhere they are used. Every getter must keep working exactly as it does now.

Each Activity and Fragment accessor file has two layers. The file-private getters are extensions on the owner type `a` and call `findViewByIdCached(this, id, class)` directly. The public getters are extensions on `Activity` and `Fragment`, and each casts `this as a` before making the same cached lookup. A parallel set of files offers `View` receivers and calls `d_2.a(this, id, class)` instead. The id and the widget class are fixed per getter: `FrameLayout` for `fl_custom_layout` and `layout_center_view`, `TextView` for the dialog text views, and plain `View` for `bottom_line`. None of that logic is at fault. The problem is only that `a` and `d_2.a` tell the reader nothing about what they are.

I am renaming the owner type to `ViewOwner` and the finder to `ViewFinder`, with its lookup function called `find`. The owner's job is to hold the cached lookups, and the finder's job is an uncached search from a view, so the names should say that. In this file that means the import, the receiver type of the six private getters, and the cast target in all twelve public getters. The ids, the classes, the return types and the lookup calls stay the same.

The file already imports `R.id as ViewIds`, which suggests an alternative: keep the type as `a` and import it under an alias. I am rejecting that. An alias only renames the type inside one file. Every class that implements the owner type would still declare `a`, and so would stack traces and any Java callers. A typealias in the kace package would have the same weakness. The type itself should carry the readable name, so each generated file imports it directly.

Behaviour must not move. An Activity or Fragment that does not implement the owner still fails at the cast with a ClassCastException. A Fragment still passes itself to the lookup, not its host Activity, so a Fragment whose Activity implements the owner but which does not implement it itself still fails. The private getters stay file-private. One thing to watch: within this file, an Activity subclass that also implements the owner matches both the `Activity` and the `ViewOwner` overloads of the same getter. That overlap exists today and the rename neither adds nor removes it. Several doc comments refer to the type in prose as "an a", and I still need to decide how they should read afterwards.

Other work follows. The sibling accessor files for the picker and camera layouts need the same import and receiver changes. The `View` variants move from `d_2.a` to `ViewFinder.find`. Classes that currently implement `a`, and any code calling `d_2.a` directly, probably need updating in step. Shrinker or keep rules that name these types may also refer to them and need a check. Any call site that matches the old names and is left over will fail to compile, which makes it easy to find.

A test should pin down several things. For each getter, an owner Activity, an owner Fragment and an inflated View each return the view with the expected id and class. A non-owner Activity and a non-owner Fragment still throw on the first read. A Fragment resolves against itself. A second read returns the same instance through the cached path. A clean build of all the accessor files confirms that no reference to the old names remains.